When the praise/promotion dialog path in DialogUtils fires for an activity that has already been destroyed, the dialog is still briefly shown and then dismissed. This can flash UI or fail against a dead window. The dialog should never be shown for a destroyed activity, matching how the push dialog path already behaves. Update the related comments to match.

In the praise dialog code, all three branches (the first dialog type, GameCommendDialog for redirect_type "14", and ShuJiaActiveDialog) call dialog.show() first and only afterwards check activity.isDestroyed, dismissing if true. A comment there even documents this: on a destroyed activity the dialog is shown and then dismissed at once. Calling show() against a destroyed activity is pointless at best and risks a window error at worst. The push dialog further down already checks isDestroyed before showing, and its comment calls out the praise path as different. I'll reorder each branch so the isDestroyed check comes first and show() runs only in an else. I'm keeping the existing dismiss() call rather than removing it, to stay consistent with the push path.

The shown flag written after the branches (the "记录下" section) stays unconditional. The comment should still say it is written even when the activity was destroyed. I'm not changing that behavior here. I'll rewrite the praise-path comment and flip the push-path comment from "Unlike" to "As in." A test should check that, for a destroyed activity, no dialog type reaches show(), and that a live activity still shows each one.